PushService still calls the old application initialization methods, `initMainApplicationIfNeeded()` and `isInitCompleted()`. The application class now exposes one initialization entry point and one status check. The push service should use them so it keeps building and keeps sharing the same init and "ready" logic as the rest of the app.

Right now PushService reaches into the ZXApplication in two ways. Two DBAsyncTask background bodies call `initMainApplicationIfNeeded()`: one does nothing else and returns null, the other runs it inside `doInBackground` before `getClient().connect()`. `isEnabled()` returns `isInitCompleted()`. The other callers, WelcomeActivity for example, are moving to a single pair of methods, `initialize()` and `isInitialized()`, so these two calls are probably left without anything behind them. I want the service on the same pair. The service's "enabled" state and the welcome screen's "ready" check then rest on one flag instead of two names that might drift apart.

This is a plain rename at the call sites. I am not adding a local guard or caching the state in the service, because the application object should own idempotency. It is worth checking that `initialize()` really is safe to call repeatedly from background threads, as the old "IfNeeded" name promised. Both tasks may run, and WelcomeActivity may run init too. A test should confirm that `isEnabled()` becomes true only after `initialize()` finishes, and that a connect attempt triggers initialization first.